The login screen misbehaves in three ways. The list's scroll position gets overwritten by messages that are not scroll requests, and a message whose payload is not an integer can crash the handler on a bad cast. After a WeChat login, every later resume asks for the openid again, not just the first return from the WeChat client. Tearing the screen down clears only some of the pending handler work. Scrolling, WeChat login and teardown should each behave predictably.

Right now handleMessage in the login activity assigns scrollPosition from any message with a non-null obj, casting it straight to Integer. So VPSCROLL and any other message that carries a payload also move the position the list's idle listener snaps back to, and a non-Integer obj throws ClassCastException. I'll gate the assignment on msg.obj being an Integer and on msg.what being SMOOTHSCROLLTO or SETSELECTION. Those are the two messages that mean "go to this position". I'd rather do this than require every sender to pass an Integer, because the handler is what stores the value, so it should decide which messages count. The comment has to change to match.

In onResume, once resumeStatus is past 1 and type is Login_Type.Wechat, GetWechatOpenId is called on every resume, because nothing clears type. Setting type to null right after the call limits it to one request per WeChat round trip. I should probably check that nothing later reads type expecting Wechat. In teardown, removeMessages(0) drops only what==0 messages. removeCallbacksAndMessages(null) clears every pending message and runnable before mHandler is nulled. Tests should check three things: a VPSCROLL message with an obj leaves scrollPosition alone, a non-Integer obj doesn't crash, and a second resume after the WeChat return makes no further openid request.